Opening a job search link in the app, for example a link to engineer jobs in San Francisco, lands on the search screen but does nothing with the link. The keyword and location fields stay empty, the jobs tab is not selected, and no results load. The link's query should fill the keyword and location fields and show that search's jobs on the jobs tab, at the link's location. Links that are not job searches should leave the screen as it is. Today the link is ignored and the user has to type the search again.

Today SearchViewModel receives a deepLink string and a deepLinkListener, but it uses neither. The listener is a plain constructor parameter, not a property. The CheckDeepLink action is never sent. If it were, the reducer would treat it like TrackPageViewed and return emptyFlow(). The class comment even says the deep link is unused because the path model is missing. That model now exists: BowlsDeepLink.JobsQuery carries jobKeyword, locationKeyword, locationType and locationId. On the DI side, the factory passes "" instead of the navigation argument, so the link never reaches the view model at all. That part also needs to change, so that it reads deepLinkForAnalyticsAndPurpose from SearchFragmentArgs and falls back to "".

My plan has four steps. Make deepLinkListener a private property. Dispatch CheckDeepLink(deepLink) in init, after the selected-tab intent. Route CheckDeepLink to a new checkDeepLink function. That function calls the listener, takes the value with getOrNull, and casts it to JobsQuery. A null link, a failed parse, or any other link type returns emptyFlow(), so non-search links change nothing. For a query, I want the same outcome as a user typing. So I merge the existing intents rather than building UI changes by hand: TabSelected(JOBS), KeywordTextChange and LocationTextChange, both with shouldPreventQuery = true so that typing into the fields does not trigger a search of its own, and then one JobSearchAction.SearchJobs with shouldResetPagination = true. Going through mapIntents keeps the autocomplete, analytics and state paths the tabs already use. Emitting the final state directly would skip them.

I build the location only when locationId parses as an Int. In that case it becomes a LocationData with the keyword as its name and LocationType.fromString(locationType). If the id does not parse, the location is null and the search runs on the keyword and location text only. I need to check what fromString does with an unknown code such as "N". Probably it falls back to a default type, but I should verify that it does not throw.

The parser has a real bug that this flow exposes. parseRange builds an inclusive range, but the link's "start,end" pairs are end-exclusive. KO0,8 over "engineer" should give the eight letters, not index 8. An old comment even warns that slice throws when the end is past the last index. I'll switch parseRange to `until`, fix the example in JobSearchDeepLinkParser to "0,8", and drop the stale comment. An empty range like IL.0,0 should then give an empty location keyword.

One ordering concern: the TabSelected intent from the arguments and the deep link both act in init. The deep link selects JOBS explicitly, so it should win for search links. Other links leave the arguments' tab as it was.

For tests, I'll add a DeepLinkDecoderTest case for "IL.0,0" that yields locationKeyword "" and still decodes the type and id. I'll also add a Robolectric test that signs in through onboarding against the stub backend. That needs signInThroughOnboarding to become internal. The test then opens MainActivity with a VIEW intent for a San Francisco engineer search link and waits until the jobs list is non-empty. It asserts the JOBS tab, keyword "engineer", location "san francisco", the stub's job titles, and that no uncaught exceptions occurred.